When a drink or supplement item is logged with a quantity above one, it counts as a single log. As a result, home screens and the dashboard's daily goals undercount what was actually taken. Three lemonades should count as three logs, so "logs today" and goal progress stay accurate.

Today, logging one drink entry with a quantity of three makes one log for that item. Daily counts and goal progress such as "Drink, Daily goal x/8" are probably derived from the number of log rows, so quantity gets lost. The fix I'm making is to save a quantity of N as N logs of one. That keeps every counter that already works off rows (MasterLog, DrinkLog, SupplementLog, the "logs today" text, dashboard goals) correct with no separate quantity-aware arithmetic. It also means MasterItem still holds one row per distinct item, and the logging tests assert this stays at 2.

This shifts expectations in the tests. In the overview test, the drink fixture now counts two toward its daily goal, so the assertion becomes "Drink, Daily goal 2/8". The food "1/3", sleep and weekly assertions stay the same. The logging tests need a NumberPicker helper to set quantity. They should then check the expanded row counts: 4 drink logs, 3 supplement logs, and "Daily goal 3/1" on the dashboard.